RoutineDao, like the other DAOs, extends AbstractDao as a raw type. Its overrides have unclear single-letter names (a, b, c) that take and return Object, and its cursor readers always start at column 0. That probably no longer fits the generic, named contract the base class expects. It also cannot read a routine from a cursor where its columns start at a later position, refresh an existing routine in place, or report a routine's key. I want RoutineDao typed for Routine with a Long key, and to support those operations so routines load and update correctly.

Right now RoutineDao extends the raw AbstractDao. Its overrides are typed on Object. a(Object, long) writes the row id into Routine.id. a(SQLiteStatement, Object) clears and binds the fields. b(Cursor) builds a new Routine from columns 0 to 3, where a NULL column becomes null, the date comes from milliseconds and isInVault comes from a short compared with 0. b(Object) attaches the session and routineDao. c(Cursor) reads the id from column 0. Nothing reads into an existing entity, nothing returns a key from an entity, and nothing says whether entities can be updated. The names carry no meaning, and the fixed column indexes break as soon as a query puts other columns in front of the routine's columns.

I'm typing the class as AbstractDao<Routine, Long> and renaming each override to the method it implements: updateKeyAfterInsert, bindValues, readEntity(Cursor, int), attachEntity and readKey. Both readers take an offset and read offset + n instead of n. I'm also adding readEntity(Cursor, Routine, int), which fills an existing instance with the same null handling as the constructor path, plus getKey, which returns null for a null entity, and isEntityUpdateable, which returns true. I could keep the Object signatures and just add the missing methods, but without generics every caller keeps casting and the compiler can't catch a wrong entity type. The leftover (Routine) casts become redundant. They're harmless, so I'm leaving them.

The edge cases are NULL in every nullable column, a null session in attachEntity (routineDao stays null), and an offset other than 0. The two readEntity variants have to map columns to fields identically, including isInVault becoming a Boolean and lastCompleted becoming a Date from milliseconds, or a refresh will disagree with a fresh load. The column order still has to match createTable and the bind indexes.

WorkoutDao, WorkSetDao and SetDesignDao need the same conversion, including comments that still mention b(Cursor). DaoSession and any callers that use these DAOs as raw types or call the old single-letter methods probably need a look too. A test should insert a Routine and check that its id gets set. It should load through a cursor with extra leading columns and a nonzero offset, refresh an existing instance and compare it with a fresh load, check that getKey(null) returns null, and round-trip null and non-null values for lastCompleted and isInVault.